In the pick-up point selection sheet, the currently chosen location sometimes appears unselected. This probably happens when the selected location is a different instance that differs in some field. The pick-up point text also appears bare, with no label. The selection should follow the location's identity, and the pick-up point should show a descriptive label before its value.

Each radio button in the sheet is marked selected only when the option equals currentlySelected under full equality. ExcursionDetails.Location is probably a data class, so equality compares every field. If the selected location comes from a different source than pickUpPoints, for example the saved configuration versus a fresh list, and any field differs, no option ends up checked. Comparing by locationId fixes this, because the ID is what identifies a location. I use the safe-call on currentlySelected. One edge to check: if an option's locationId is itself nullable, a null currentlySelected would make null == null true. That needs a look.

The secondary text currently shows locationPickupPoint raw. I prefix it with the s1353 string and ": ", and only when the value is non-null, so a null still shows no secondary line. I update the comment to match the new rule. A test should check two things. First, an option whose ID matches but whose other fields differ is shown selected. Second, the label appears only when a pick-up point exists.